The login-state helper used across the app is being replaced. UserManager with its isLogin() is giving way to UserSession with isLoggedIn(). AnswerListAdapter still calls the old API in its like button handler, so it has to move to the new session API. Liking must stay gated on login exactly as before.

Right now the like button's click handler in AnswerListAdapter asks UserManager.getInstance().isLogin(). If the user is logged in it calls toggleLike(position); otherwise it hands off to FavoriteHelper.toLogin(activity) and toggles nothing. The session API is being switched project-wide to UserSession with isLoggedIn(). VideoReqInfoActivity, UserMessageDao, SelfPhotoActivity and AccountInfoActivity all move over together. This adapter is one of the remaining callers, and it would break or lag behind if left on the old class.

The fix here is mechanical. I swap the import and change the single call to UserSession.getInstance().isLoggedIn(). The branch structure, toggleLike and the toLogin fallback stay as they are. I'm not adding a wrapper that keeps UserManager alive, because the other callers go straight to UserSession. A test should check two cases: with a logged-in session, a click toggles the like; without one, it only opens login.